In the MainActivityTest IP-dialog test, the dialog's decor view is searched for the IP field twice in a row, once to check the prefilled text and once to check the input type. Look it up once and reuse it, so the test reads more clearly and both checks are sure to target the same field.

Right now the test opens the IP dialog and checks the title. It then calls ipField on dialog.window!!.decorView and non-null asserts the result to compare the text with "192.168.1.10". It repeats the same call and assertion to compare inputType with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL. The behaviour is correct, but the duplicate lookup is noise. It also means the two assertions could, in principle, resolve to different views.

I'll store the result of ipField in a local value with a single non-null assertion and run both checks against it. If the field is missing, the test still fails at the first lookup, just as before. The title check, the typeAndPress step with "127.0.0.1", and the check on the intent from tapGame all stay as they are. Nothing outside this test needs to change. The test keeps pinning down the prefilled address and the numeric-decimal input type.